Deleting a chat folder sends its request to a hardcoded host instead of the API client's configured server. It should honour the same base URL as the rest of the client, so all calls, including during local or test runs, go to one server.

Today the extension deleteChatFolder on PrivitecApiClient builds its URL from a literal host. That host differs from the companion's BASE_URL, so this call cannot be redirected along with the rest. Once BASE_URL becomes overridable through the privitec.server system property, this hardcoded host would stay fixed while every other call follows the override. I build the URL from PrivitecApiClient.BASE_URL. I keep the encoding of uid and the runCatching/getOrDefault(false) behaviour as they are, so any exception or non-2xx status still returns false. The id segment stays unencoded, as it is now.

I also rename the extension to deleteChatFolderBody. The sibling helpers are getting the same Body suffix, probably so the class can expose a public deleteChatFolder that delegates to it. Callers of the old name need a look. A test should point BASE_URL at a mock server and assert a DELETE to /social/chat-folders/{id} carrying the encoded userId, returning true on 2xx and false otherwise.